In the common-items adapter, the value read from JyApplication under "usedSize" sits in a variable named `i`, and the goods-id loop below it uses `i1` to avoid a clash. The section-header logic in getView is hard to read because of this. Give these variables meaningful names so the code is easier to follow, with no change in behaviour.

In getView, the count of recently used items is read as `(Integer) JyApplication.getValue("usedSize")` into a local named `i`. It drives the header branches. When it is 0 and the position is 0, the header reads "常用项目". When it is non-zero and the position is 0, the header reads "最近使用项目". When it is non-zero and equals the position, the header reads "常用项目" again. Any other case falls into the else branch. Further down, the loop that refills `List` with each entry's `getGoods_id()` from `goodsEntityList` has to use `i1`, because `i` is already taken. The comment above the branches already talks about `usedSize`, so the code doesn't match its own explanation.

I'll rename the header variable to `usedSize`, matching both the key and the comment. That frees `i` for the loop, so `i1` becomes the usual `i`. The loop is scoped inside the method after `usedSize` is declared, so there is no shadowing or clash. This is a pure rename: conditions, header strings and loop bounds stay identical, and nothing outside this method should need to change. A test, if any, would check that the header shows the right text and visibility at position 0 and at position usedSize, for both zero and non-zero usedSize.